The list-with-pull-to-refresh binding exposes its views under names (listView, refreshLayout, emptyText) that no longer match the view IDs the layout and the calling code use. Screens that reference the RecyclerView, the SwipeRefreshLayout or the empty-state text through the binding need names that line up with those IDs so they can compile and wire up correctly.

ListRefreshBinding is an abstract ViewDataBinding holding three non-null views: an ArrowNavRecyclerView, a SwipeRefreshLayout and a TextView for the empty state. They are called listView, refreshLayout and emptyText, and the protected constructor takes them in that order. Field names on a binding come from the layout's view IDs, and the rest of this update moves to IDs such as recyclerView and textEmpty. NavListViewBinding, for example, already uses recyclerView and now textEmpty. So the old names no longer fit, and callers written against the new IDs will not resolve.

I will rename the fields and the constructor parameters together and keep the types, nullability annotations and parameter order, so any subclass that calls this constructor by position still compiles. A compatibility alias would keep two names for one view, so I will not add one. Every fragment or adapter that reads listView, refreshLayout or emptyText probably needs updating, and so does the concrete implementation. A compile of those call sites, plus a check that the empty-state text and refresh indicator still bind, covers it.